When the terms of use screen is opened from the menu after the user has already accepted the terms, it skips showing the terms entirely. Users should be able to reread the terms from the menu at any time. Separately, the stream opened to check that the localized terms file exists is never closed, so it leaks each time the screen loads.

In onCreate, the terms layout is set only when getVersion() > 12 and SharedPrefs reports the terms are not yet accepted. The isFromMenu extra is read, but it is only checked inside that branch. So a user who has accepted the terms and taps the menu item never reaches the layout, even though the branch clearly has handling meant for the menu case. I'll make the outer condition pass whenever isFromMenu is true, otherwise keep the existing version-and-acceptance check. That is simpler than duplicating the layout setup in the else path, and it leaves first-run behavior unchanged. What the else path does when not from the menu still needs a look.

The existence probe calls am.open(fileName) and throws the InputStream away, which leaks a stream. Closing it right away keeps the probe cheap. If close throws, the IOException catch falls back to terms.html, which is acceptable. Tests should check that fromMenu=true shows the terms layout even when the terms are already accepted, and that a missing localized file still loads terms.html.